The hospital detail screen refers to its doctor-click helper by an unclear dollar-sign class name, HospitalOnlineDoctorAdapter$1, which it imports directly. That reference needs to become a properly named, readable class, so the screen builds cleanly and a tap on a doctor in a page still reaches the adapter's selection listener.

HospitalOnlineDoctorAdapter already declares OnDoctorSelectedListener with onDoctorSelected(int), and the activity passes the adapter into HospitalOnlineDoctorAdapter$1 when it calls setOnLandscapeViewListener on each page view. I'll add a public static nested class in the adapter that implements LandscapeViewEx.DoctorClickListener and forwards onDoctorClick(position) to the adapter's listener. It keeps a reference to the adapter rather than a copy of the listener, so it reads the listener at click time and picks up one set after the pages are built. It does not check for null: if no listener has been set on the adapter, a click throws. I'll state that in a comment so nobody is misled.

The activity then has to drop the $1 import and construct the new class by its qualified name. The same cleanup applies to the HospitalDetailRequester$1 and $2 references, which point to named response adapters in that class. A test should check that a click at a given position calls onDoctorSelected with that same position, and that a listener assigned after the bridge is created is the one that gets called.